The key-providing helpers (XorShiftRandom, SeedGenerator, RandomState and related classes) are called through a different accessor name in almost every file: key() in one place, get(), value() or seed() in others, for what is meant to be the same per-class value. The binding for InquiryTwoLabelTextItemView still uses the key() spelling. Each helper should be reached through one consistent accessor: XorShiftRandom.nextInt(), SeedGenerator.seedInt() and RandomState.getKey(). Then every caller reads the same way, stays in step with the helpers, and the bindings keep building and resolving their view descriptions and dispatch ids.

This binding builds the description strings for titleTextView, subTitleTextView and the value view, plus the text in unbind(), from short shift and offset values. Each value is one helper's accessor XORed with a fixed constant and cast to short. The dispatch method reduces the incoming id modulo 0x5652c55 XOR RandomState's value, and case 5908 maps to unbind(). Every one of these reads goes through a method called key() on XorShiftRandom, SeedGenerator or RandomState.

The problem is naming, not arithmetic. Elsewhere the same helpers are reached as get(), value() or seed(), so each file uses its own spelling for one concept. The rest of the codebase is moving to nextInt() for XorShiftRandom, seedInt() for SeedGenerator and getKey() for RandomState. Once those are the only accessors, probably every key() call here stops compiling. I could add key() back as an alias on each helper, but that keeps the split naming alive. Renaming the call sites to the single accessor per class is the cleaner fix. SeedGenerator2 (getValue()) and BitOperation (value()) appear in other files but not in this one, so nothing here depends on them.

The constants, the short casts and the decode loops must stay exactly as they are. Only the method name changes, so the computed shifts, offsets and the dispatch modulus stay the same, provided each renamed accessor returns what key() returned. I still need to confirm that, especially for nextInt(). That name suggests a value that advances on every call, which would break the paired shift/offset reads if it is not a stable key. I also need to check the helper classes themselves, and search for remaining key(), get(), value() and seed() callers in files I have not yet updated.

A test should bind a view through this class and check that the required views resolve without error. It should also call dispatch with an id whose remainder is 5908 and confirm that unbind() runs: a second unbind should then reach the target == null branch and throw. Checking that each renamed accessor returns the same value on repeated calls would also pin down the property the decoding relies on.